The repositories route their save and clear calls through in-house helpers, DatabaseWorkflow and MainScheduler, instead of standard RxJava 3. These should use the library's own observable and main-thread scheduler directly, with the same behaviour, so the wrappers stop being a dependency.

Today saveVisits wraps the database with DatabaseWorkflow.from(database), switches to MainScheduler.get(), and subscribes with a lambda that calls insertVisits(visits, database). The same pattern appears in VisitTypeRepository, ProjectTypeRepository, ProductRepository and many other repositories. I only know these wrappers by their call sites. My guess is that from emits the database once and get returns the Android main scheduler. I should read both to confirm that before treating the swap as behaviour-neutral. In particular, I need to check whether DatabaseWorkflow adds a subscribeOn or error handling that Observable.just would drop.

The plan is to use Observable.just(database).observeOn(AndroidSchedulers.mainThread()) directly. That matches the code's existing intent without adding a new abstraction. The subscribe result is still ignored under @SuppressLint("CheckResult"), and the shared-instance comment still applies. After this, no call site should reference either wrapper. A test should check that insertion still happens and that it happens on the main looper.